Casts on findViewById results throughout the app, such as (Button) and (LoginButton), are redundant now that findViewById returns its generic type. Lint flags them, and they add noise. This includes SignUpTypeActivity's sign-up and Facebook login buttons. The lookups should behave exactly as before.

In SignUpTypeActivity, onCreate casts the sign-up button lookup to Button and the Facebook login lookup to LoginButton. The LoginButton import exists only to support that second cast. With the generic findViewById, the return type is inferred from the assigned field, so both casts are redundant. Once they go, the import is unused and should go too. The loginButton field is probably declared in FBLoginActivity, and its type drives the inference, so the setReadPermissions call and the callback registration still compile against LoginButton.

A wrong cast used to fail at the lookup line. Now a mismatch between the field type and the layout view shows up as a ClassCastException at the assignment, so the runtime behaviour is effectively unchanged. The same cleanup applies to the other activities, fragments and adapters that use cast lookups, including LoginActivity and LoginSignUpActivity, which also lose the LoginButton import. A simple launch of each screen is enough to confirm that the views still bind.